The convert confirmation bottom sheet has ButterKnife annotations with no view IDs. Its text views are never bound, and the confirm button's click handler is never wired to anything. The sheet should show the conversion details, and tapping Confirm should reach the positive listener.

In this fragment every @BindView on the five AppCompatTextView fields carries no resource ID: convertFromTextView, convertFromValueTextView, pointsGainedTextView, pointsGainedValueTextView and confirmationMessageTextView. The @OnClick on onConfirmButtonClick has no ID either. Without an ID, ButterKnife has nothing to look up in the inflated layout, so these fields cannot be bound and the confirm handler cannot be attached to a view. I will give each annotation the matching layout ID: convert_from_text_view, convert_from_value_text_view, points_gained_text_view, points_gained_value_text_view, confirmation_message, and confirm_button for the click. I still need to check that these IDs exist in the sheet's layout.

The same missing-ID problem appears across several screens, so I am fixing them together. Those are the summary activities, the remove-membership sheet, the membership list, the add-membership screen, the no-treasure reward screen, the puzzle list and the sort-by sheet. I will leave the handler's null check on onPositive as it is, so a sheet shown without a listener still ignores the tap. A test should confirm that the views are bound and populated after the view is created, and that tapping confirm_button calls onPositive when one is set.